In the award history list, some rows show another round's result cards. This happens when a row's game type or cards can't be resolved, because the row keeps the inner result list from whatever item it last showed. Such rows should show no result cards at all, so players never see results from the wrong draw.

In the bind code for AwardHistoryItemView, the inner rvPrizeHistory is set up only inside a chain of two null-safe lookups. First BetHelper.getShowCards on the game type and cards, then BetHelper.getBetResultItemViewDelegateInHistory. Its layoutManager and adapter are assigned only when both return non-null. Since holders are recycled, when either lookup returns null nothing touches rvPrizeHistory, and it still shows the adapter from the previous item bound to that holder. The existing comment even says so. The fix is to clear the inner list's adapter to null before the lookups run. The successful path then assigns a fresh one, and the failure path leaves the list empty.

I could have added an else branch to each let/run instead. That would mean handling two separate null points. A single reset up front covers both and is simpler. Resetting the layoutManager seems unnecessary, since an empty adapter renders nothing. A test should bind a row with valid cards and then rebind the same holder with an item whose cards or game type don't resolve. It should check that the inner list then has no adapter or items.